Nothing currently pins down how a run stops once the population has converged. With the stop-on-convergence option on, an already-converged run should halt before producing any generation. When convergence also requires a perfect solution, convergence alone should not stop it; it should run to its generation limit. A test should lock this in.

The existing tests cover stepping, pausing and quitting, but none covers stopping on convergence. I can force convergence from the start by setting Rfreq to -1000. With boolean option 14 set, which I take to be the stop-on-convergence switch, the simulator at top speed should emit nothing: untilQuiet() returns an empty list and s.generation stays 0. I am not touching the stopping logic itself, only fixing its expected behaviour. The method name I am using reads oddly and should probably be tidied.

The second case checks the other side. With boolean 15 set (probably "also require perfection") and integer 11 at 20 (probably the generation limit), convergence without a perfect individual must not stop the run early, so the last Nexus from untilQuiet() should report generation 20. I still need to confirm those parameter indices against Param before relying on them.